The transition classes, CombTransition included, are hard to read. The direction accessor on transition effects has a meaningless name, and the "start" and "end" slide names don't say which slide the transition reveals. Clear, accurate names would make transitions easier to maintain.

CombTransition reads its direction through TransitionWithDirection.a_28(), which says nothing about what it returns. Its constructor takes startSlide and endSlide and passes them to BaseTransition. Each frame it clears startSlide's transition map and applies the growing comb clip to startSlide with Region.Op.INTERSECT. So the "start" slide is really the one being revealed, and calling it incoming and the other outgoing describes the behaviour. I want the accessor to be getDirection(). Renaming only the parameters is not enough, because the body uses the inherited startSlide field. BaseTransition's field has to become incomingSlide too, and every sibling transition needs the same update. That covers Checker, Blinds, Wipe, RandomBar, Strips and Split. Split also needs getOrientation() in place of a_29(). Wheel is different: its a_28() is a spoke count, so it needs getSpokes(), not getDirection().

Behaviour must not change. A null direction still defaults to 10 here, and the clip still goes to the same slide object. The effect classes' accessors need renaming wherever they are declared, and any other callers of a_28 need checking. A test should pin the null-direction default and confirm that the clip lands on the slide passed first to the constructor.